The presenter lifecycle callbacks carry an odd "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2 and onActivityResult2. They should use the plain Android names. That way presenter code reads naturally next to the activity and fragment callbacks that drive it, and behavior stays exactly as it is.

PresenterLifecycle declares the callbacks with a trailing "2", and the reason for that suffix is unclear. BasePresenter implements them with a log line each, plus teardown in onDestroy2. PresenterActivity and PresenterFragment forward their own lifecycle and onActivityResult calls to them. Concrete presenters such as LockAppPresenter and LockAppSettingsPresenter override them and call super. The suffix adds noise, and it keeps the KDoc and inline comments talking about "onResume2". The plan is a straight rename of the interface methods. The renamed methods keep their signatures, so presenters don't collide with anything, because they are not Android components themselves.

Every override and super call has to move together. Otherwise Kotlin's `override` fails to compile. Java's @Override catches it too, but only where the annotation is present. I also want to fix the comments that mention the old names. Other presenters that are not part of this file set probably override these methods too, so I'll search the project for the suffixed names. No behavior changes. A test should pin down that PresenterActivity and PresenterFragment still forward each callback to the presenter in the same order relative to super. That includes destroy running after super.onDestroy and the permission resume running after the presenter's onResume.